In MutablePosSerializer.deserialize, the list returned by splitting the encoded string is named `string`. The name suggests a single string, so the code reads as if characters are being indexed. Rename it so it plainly says it holds the split parts, matching naming cleanup elsewhere.

Right now deserialize decodes a string, splits it on '@' with limit 3, and stores the resulting list in a variable called `string`. It then passes elements 0, 1 and 2 through toDoubleOrDefault into the MutablePos constructor. The name `string` is misleading: a reader sees `string[0]` and may think of a character index, not the first coordinate. I'm renaming it to `parts`, the same name I'm giving the matching local in PosSerializer, so the two serializers read alike. I'm doing the same kind of tidy-up for `mess` in registerChannel.

This is purely a local rename. Behaviour stays exactly the same. The limit of 3 still leaves any extra '@' text in the third part, and input with fewer than three parts still throws on indexing. I'm not touching that here. No other code refers to this local, so nothing else needs updating, and existing tests, if any, should pass unchanged.